Several screens, including the premium plan picker, the text format panel, the rate-us dialog and the category list, load their drawables and colours through an in-project `ResourceCompat` helper rather than the standard AndroidX compatibility API. This keeps a private copy of logic the support library already provides, keeps these screens tied to that helper, and is inconsistent with the rest of the Android tooling. Resource loading on these screens should go through the standard AndroidX context compatibility API. Every plan tick, border, offer label, text colour and divider must look exactly as it does today.

In the premium fragment, every visual state change of the plan cards resolves resources through `ResourceCompat.getDrawable(activity, ...)` or `ResourceCompat.getColor(activity, ...)`. This covers the green tick and green offer label for the active plan, the round select and unselected radio icons, the pink and green card borders, and the reset to `bg_premium_subscription` with pink offer labels. The same pattern appears in the text format fragment, the rate-us dialog's emoji images and the category list's sort colours and divider decorations. `ResourceCompat` is a project helper whose name and purpose overlap with the AndroidX helpers. What it does beyond forwarding is unclear and still needs a look before I depend on it having no side effects.

The need is consolidation rather than a user-visible bug. Callers pass a `Context` (an `Activity` here) and a resource id, and expect a themed `Drawable` or a resolved colour int. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` have exactly that shape. This lets each call site change only the class name and keep every argument as it is. I add `import androidx.core.content.ContextCompat` to each touched file.

I prefer this to a few other options. Rewriting the helper to delegate internally would still leave a private indirection. Switching to `ResourcesCompat`, which takes `Resources` plus a theme, would force every call to spell out `activity.getResources()` and `activity.getTheme()`. Calling `activity.getDrawable` directly would bring back API-level branching. `ContextCompat` applies the activity theme the same way and needs no new arguments.

There are some edge cases to keep in mind. One reset path loads `android.R.color.transparent` through `getDrawable` for the week label. `ContextCompat.getDrawable` accepts a colour resource and returns a colour drawable, so the label still goes blank. `getDrawable` is annotated nullable, but `setImageDrawable` and `setBackground` already accept null, so call sites need no new guards. Every call in the premium fragment sits behind the existing `AppUtils.isContextAlive(activity) && isAdded()` checks or view null checks, and those stay as they are, so the activity passed in is still live. `subsPurchaseCard.setBackgroundColor` gets a colour int from `getColor`, which matches the current contract.

The other screens that use the helper (text format, rate-us, category list and probably more) move to the same call in the same pass, so no screen is left on the old path. Once no callers remain, `ResourceCompat` itself could probably be deleted. I should search the whole project first to confirm that, since it may still be used elsewhere.

For verification, a UI test on the premium sheet should select each plan in turn. It should then check that the chosen radio shows the round select icon on a pink border, that the active plan shows the green tick, green border and green label with the offer label gone, and that resetting restores unselected icons, pink labels and a transparent week label. Similar checks should cover the sort text colour in the category list and the selected and default backgrounds in the text format panel. Each should assert the same resources the screens showed before.